When an offline map is fetched through several sub-queries, their progress and error callbacks can arrive on different threads. The aggregate progress calculation walks the per-layer progress map while other sub-queries may be writing to it, which risks a concurrent-modification failure or a wrong percentage. Separately, the per-layer errors that are collected during the queries are never handed to the caller when the overall query fails. The caller only gets a generic failure. We want progress aggregation to hold up under concurrent updates, and failure callbacks to carry the collected per-layer errors under `KEY_ERRORS`.

The listener aggregates progress in two places: the sub-progress update path and `applyAggregateProgress`. Both iterate `progressByUrl.values()` and add each entry weighted by `1/subQueryCount`. Sub-queries report back independently and probably on different threads, so another sub-query can call `progressByUrl.put` while an iteration is running. That can throw a `ConcurrentModificationException` or produce a torn sum. The `errors` bundle is filled from the result path, keyed by `KEY_LAYER_URL`, with no coordination at all. When the overall query fails, `onQueryError` builds `failureBundle` and adds credential requests when present and `successBundle` is non-null, but it never attaches `errors`. All the per-layer diagnostics are gathered and then thrown away.

For the iterations, I wrap both loops in `synchronized (progressByUrl)`. If `progressByUrl` is a `Collections.synchronizedMap`, which it probably is, that is exactly the documented requirement: iterating needs a manual lock on the map itself, while single `put` calls already lock it internally. I still need to confirm how the field is declared. If it is a plain `HashMap`, the `put` outside the block would also need the same lock. I prefer locking around the loop over swapping in a `ConcurrentHashMap`. The lock keeps each sum consistent with a single snapshot and does not change the field's type or touch its other uses. For `errors`, a `Bundle` is not thread-safe, so I guard `putBundle` with `synchronized (errors)`. The replacement semantics stay the same: a later error from the same layer URL overwrites the earlier one.

On failure, I attach `errors` to `failureBundle` as `KEY_ERRORS`, but only when `errors` is non-null and non-empty and `failureBundle` is non-null. This way callers never see an empty or null nested bundle. Consumers that handle the failure should be checked so they can read `KEY_ERRORS`, since nothing reads it today.

Tests should drive many concurrent progress updates from several threads while aggregation runs. They should confirm no exception is thrown and that the final progress equals the weighted sum. They should also check that a failing run's bundle contains `KEY_ERRORS`, keyed by layer URL, holding the latest error per layer. Finally, a failure with no recorded errors should leave `KEY_ERRORS` absent.